The points-shop Robolectric tests each import a polling helper, waitFor, from the Shop test utility class. Waiting logic should not live in one feature's helper class. Other suites already take idle and lastToast from the shared Wait class, so real-time polling belongs there as well. That way every test waits on asynchronous server replies the same way. The tests themselves should behave exactly as they do now.

Today PaymentTest, AddressBookTest, OrdersTest, PointsTaskTest and others call Shop.waitFor with a condition, for example pay.get()::isFinishing or a lambda that checks adapter counts, view visibility or toast text. It probably polls until the condition holds, because the test server answers on other threads and just idling the looper is not enough. The name waitFor hides the fact that it spends wall-clock time. It also sits in Shop next to row, text and next, which are view helpers with a different job. PaymentTest and AddressBookTest already pull idle and lastToast from the shared Wait class.

So I am moving the polling into Wait as waitInRealTime. The new name sets it apart from idle, which drains the looper without real waiting. I am not keeping a forwarding method in Shop, because two names for one thing would drift apart. Every static import and every call site has to switch, including ones in suites I have not opened yet. I also need to check whether anything else still calls Shop.waitFor before I delete it. The timeout and polling interval have to stay exactly the same, so the existing assertions prove nothing changed. I also have to check that the helper still advances the main looper between polls, or conditions like isFinishing will never turn true.